In AssetBrowseInteractorFactory, the field that supplies the AssetFacade is named userProvider, which says nothing about what it holds and misleads anyone reading it. Even its own doc comment admits the name doesn't match the type. Rename the field, the constructor parameter and the create parameter so they describe an AssetFacade supplier. Behavior must stay exactly as it is.

Right now AssetBrowseInteractorFactory stores a Provider<AssetFacade> in a field called userProvider. The constructor and the static create method take a parameter of the same name, and get() calls userProvider.get() and passes the result to provideAssetBrowseInteractor. The javadoc on the field already notes that the name doesn't match the type. So the problem is only about naming: a reader naturally assumes this has to do with users and not assets. I'll call it assetFacadeProvider, following the usual convention of naming a provider after its type, and I'll trim the javadoc to just say it holds the AssetFacade supplier.

This is purely a rename. Constructor parameter order, the type, and how get() delegates all stay the same. Since the parameter names of create and the constructor are not part of any Java call site, callers shouldn't need to change. I'll still grep for any reflective or string-based references to userProvider, though that's unlikely. I can leave the assetRepository parameter in the static provideAssetBrowseInteractor alone to keep this change narrow. A test only needs to confirm that get() still returns what the module produces from the supplied facade.